In the hourly work service list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick and circle background of whatever service it showed before. Each row should show checked only when its service is actually in the current selection, so users see what they really picked.

In getView, HourWorkServiceItemAdapter reuses convertView through the Viewholder tag. It looks up the CheckBox and tags it with the position, but never sets its checked state from the data. A recycled view therefore shows the stale checked state and background of an earlier row. The selection lives in arrServices, so the fix is to ask arrServices.contains(item.get(position)) for every bind. Then setChecked is called with that result, and the background is set to R.drawable.circled or R.drawable.circle to match.

Before calling setChecked, I clear the change listener with setOnCheckedChangeListener(null). If a listener set elsewhere probably adds to or removes from arrServices, setting the state from code would fire it and change the selection while binding. Any listener needs to be attached after the state is set, and I still need to check that it is. contains depends on how the item class defines equals, which I should also look at. A test should scroll a long list with a few rows selected and check that only those rows show the checked state and the circled background.